The wallet detail screen pages through records with a hard-coded step of 10. It also names its success flag `isRefresh`, which hides what the flag means. The paging offset should advance and roll back by the same page size used in the request. The callback flag should read as success. That way the step stays in sync with `limit`, and the handler is clear to the next reader.

In MyWalletDetailActivity, pull-up adds 10 to `page`, and both the non-success branch and `isFailure` take 10 off again when `page > 0`. The class already has a `limit` field, and the comment above the increment says the next start position adds limit. So the literal 10 is a second copy of the page size. If `limit` ever changes, the offset will skip records or repeat them, and a failed load will roll back by the wrong amount. I'll use `limit` in all three places so that advancing and reverting always match. I still need to check that `limit` is what `getData` puts into the request parameters.

The first parameter of `isSuccess` is named `isRefresh`, but the code treats it as whether the request succeeded. I'll rename it to `isSuccess` here, and do the same in MyWalletActivity and AddMoneyActivity, which use the same `IRequestCallBack` shape. This is only a rename, so behaviour doesn't change. A test should check that, starting from offset 0, a pull-up followed by a failure brings `page` back to 0. It should also check that a second pull-up requests offset `limit`.